The series-details DI factory that supplies SeriesDetailsApi is written against opaque, meaningless type names: it implements c_2, takes an a_2 provider, casts the result to P_2, and null-checks the module's return value through O4.c_2.h. Nobody reading it can tell that it is a Dagger factory wrapping a Retrofit provider. I want it, and the sibling factories in the more, rating, delete-account, delete-comment and track-media modules, to be expressed in terms of the real Dagger, javax.inject and Retrofit types. The wiring must keep behaving exactly as it does now.

Right now SeriesDetailsModule_ProvideSeriesDetailsApiFactory implements c_2 and holds an a_2 called retrofitProvider. Its get() casts the provider's value to P_2 and hands it to the static provideSeriesDetailsApi. That method calls SeriesDetailsModule.INSTANCE.provideSeriesDetailsApi, passes the result through O4.c_2.h and returns it. The shape is plainly a Dagger provision factory: a get(), a static create, and a static provide method that null-checks the module's result. The type names hide all of that, so it is unclear what contract the class actually meets.

I'm mapping each opaque name to what its role implies. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, P_2 becomes retrofit2.Retrofit, and O4.c_2.h becomes Preconditions.checkNotNullFromProvides. The comment above the provide method names the same types, so I'll update it to match. I'm keeping the raw Factory and Provider types with the explicit Retrofit cast in get(), because that is the form this file and most of its siblings already have. The rating factory is the exception: it is already generic, and it becomes Factory<RatingApi> and Provider<Retrofit>. Adding generics everywhere would be a bigger change than renaming. The call order, the absence of caching and the ClassCastException on a wrong provider value all stay as they are.

The same substitution has to happen across every sibling module factory, and probably in other files that still reference the old names. I still need to check that SeriesDetailsModule.provideSeriesDetailsApi accepts a Retrofit. A test should check two things: that get() returns the module's api for a Provider that yields a Retrofit, and that a null result from the module is rejected by checkNotNullFromProvides.